The "size of an Iterable, or a fallback when the size is unknown" helper is used across the codebase to pre-size lists and maps, and it lives apart from the other iterable utilities. Callers should use the consolidated iterable-helper entry point instead, so that there is one place for this kind of utility and the old standalone holder can go away. Behaviour must not change. Every list and map keeps the same initial capacity it gets today, including the fallback of 10 and any existing floor of 16.

Right now, PlaceUpdateHandler sizes four collections through CollectionSizes.sizeOrDefault with a default of 10. The groups index map passes that value through MapSizing.capacityFor and floors it at 16. The other three are ArrayLists sized from obs, from list (the updated keys) and from observers (the existing keys). The same call pattern repeats in many other classes, LibraryContainsSource, SessionLoader, ViewUtils and SegmentsSeekBarView among them. The need is consolidation. The helper belongs with the other iterable helpers rather than in its own holder.

I'm repointing each call site to IterableHelpers.sizeOr with the same arguments and the same default of 10. A change of semantics is not on the table. Inlining a Collection check at each site, or wrapping the call locally, would scatter the logic again and work against the point of consolidating. The capacity calculations around the calls stay as they are: capacityFor and mapCapacity, the 16-bucket floor, and the explicit `capacity < 16` checks. This also has to happen across the files that still reference the old class, Kotlin and Java alike. Any that I miss would still depend on the old holder, so I need a project-wide search before it can be removed.

For edge cases, IterableHelpers.sizeOr must return the real size for a Collection and 10 for a plain Iterable such as Headers or an IndexedList. Otherwise the initial capacities drift. Capacity only affects allocation, not contents, so it won't show up in output, but I want it to match anyway. A unit test on sizeOr should pin down three things: a List returns its size, an empty collection returns 0, and a non-Collection Iterable returns the supplied default.